Dynamic field forms currently stack each field widget straight into the container with no spacing, so fields sit edge to edge. Screens that host these forms need room around each field, and that room differs per screen. A hosting screen should be able to say how much horizontal and vertical spacing, in dp, goes around every field, and have the form redraw using it.

Right now showFields builds each widget through createWidget, gives it a reference to the fragment, records it in widgets, and calls container.addView(widget) with no layout params. The container is a LinearLayout, and with no layout params passed there is no way to put margins around individual fields. I'll store a horizontal and a vertical margin on the fragment and expose a public setter taking both values in dp. The setter calls showFields again so an already-displayed form picks up the new spacing, the same way the existing method just above it does.

In showFields I'll build LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and convert dp to pixels using the display density. The horizontal value goes on left and right and the vertical value on top and bottom. Both margins default to zero, so nothing changes visually until a host calls the setter. Adjacent fields will each get their own vertical margin, which means the gap between two fields is twice the vertical value. I should check that calling the setter before the view exists doesn't break, because showFields touches container and getResources. A test should confirm that the pixel margins scale with density and that calling the setter again rebuilds the form with the new values.